The telemetry view's export is only checked as far as the export dialog opening with its format choice. Nothing confirms that choosing a format and confirming actually gives the user a download with a sensible name. When I export the heap telemetry as JSON, I want the browser to offer it as an attachment called heap.json, with the extension matching the chosen format. A broken name or a missing download would otherwise go unnoticed until someone tries it by hand.

Right now the telemetry export test clicks the button with ExportButton.EXPORT_BUTTON_ID and asserts only that an AbstractSelect with ExportWindow.EXPORT_FORMAT_ID exists. That proves the window opens. It says nothing about what happens after a format is picked: whether the OK button carries a download, or what file name and extension the response announces. That is where the user-visible behaviour lives, and probably where a regression could sit without anyone seeing it.

I want the test to follow the user's path. It sets the format select to ExportData.Format.JSON, then finds the OK button through ButtonBox.OK_ID inside Components.lastWindow() so that it takes the dialog's button and not some other OK. It reads the download from that button's first extension, which should be a DownloadExtension. Checking the button's extension avoids faking a browser request. From there I cast the file download resource to a ConnectorResource, open its stream and read the Content-Disposition parameter. That header is exactly what the browser uses for the file name, so asserting on attachment; filename="heap.json" fixes both the base name (heap) and the extension that follows from the selected format.

If the button has no extension, or the resource is not a ConnectorResource, the test fails on the cast or on the iterator, which is acceptable here. I also need to check that the export path really builds the name from the view and the chosen format before this can pass. assertNotNull is no longer used, so its import goes, and imports for ExportData, DownloadExtension, ButtonBox and ConnectorResource come in.